When the channel list in the database has no children, the home screen never leaves its loading state. The loaded flag stays false and the spinner keeps showing. Loading should end once the list has been read, whether or not it contains any channels.

In ChannelLoadCallback, the method that receives the "channelList" snapshot walks its children and sets channelsState when it builds a model. It sets loadedState to true and loadingState to false only inside the block that handles children. An empty node never reaches those two writes, so an empty list leaves the flags unchanged. I'll move both writes after the walk, just before the return, so they run no matter how many children there are. channelsState stays untouched for an empty list, as it already is when the model comes out null. I don't want a separate empty-case branch, because that would only repeat the same two writes.

The test builds the callback with separate state holders for loaded and loading. It passes a snapshot of a database.Node named "channelList" with an empty map and calls b. It then checks that loaded is true and loading is false. Nearby, the listener in ChannelScreenKt should probably be registered once, when the state holder is first remembered, not on every recomposition.